The test helper waitFor keeps its own loop that idles the main looper and polls a condition, separate from the existing settle helper. It should wait exactly the way settle does and only add the test failure on timeout, so the two cannot drift apart.

Today waitFor computes a deadline from System.currentTimeMillis() plus timeoutMs. It then loops: it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, checks cond, fails with "condition not met within $timeoutMs ms" once the deadline has passed, and otherwise sleeps 20 ms. The object already has settle, which probably runs the same kind of looper-and-clock wait and reports whether cond held. Keeping two copies means any fix to how the looper or the clock is advanced has to be made twice, and the two can quietly behave differently. I want waitFor to call settle(timeoutMs, cond) and fail with the same message when it returns false. I still need to check that settle returns true exactly when cond holds and false on timeout, and that it advances delayed posts and animations as the old loop did.

After the change, the Looper, shadowOf and Duration imports are no longer used here, so I drop them. The fail import stays because waitFor still uses it. I also update the KDoc so it points to settle instead of describing the loop again. Callers keep the same signature and the same default of 10000 ms. A test should check two things: waitFor returns once the condition becomes true because of a delayed post on the main looper, and it fails with the "condition not met" message when the condition never holds within a short timeout.